The submission search picker's list and title logic is being moved out into separate helper classes in the same module, such as the emitters that fill the results list and the prefix text. Those helpers cannot compile today, because the fragment keeps its binding, view model, search list, selection tracker and title update private. They need access so the split can build and work.

SubmissionSearchPickerFragment keeps `binding`, `viewModel`, `submissionSearches` and `selectionTracker` private, and `updateTitle` is private too. The emitter classes now in use, SearchResultsEmitter and SearchTextEmitter, take the fragment as a constructor argument. They assign `fragment.submissionSearches`, reach into `fragment.binding` for the recycler view and text view, and call `fragment.viewModel.selectSearch`. Probably they also set the tracker and refresh the title, but that part needs a look. With all of this private they do not compile. SubmissionSearchEditorFragment has the same problem for its binding, view model and `pendingItems`.

I'm widening these members to `internal` and not `public`, so only code in the module can touch them and the fragment's outside API stays small. The one exception is `updateTitle`, which becomes public. It still calls `invalidateOptionsMenu`, so a caller must only use it while the fragment is attached. The emitters also depend on names I still need to check: the binding fields `fragmentSearchPickerRecyclerView` and `fragmentSearchPickerTextView`, and `SearchResultAdapter` and `SearchItemDetailsLookup` on the fragment. A test should check that an emitted list fills the adapter, that tapping an item reaches the view model, and that the title follows the selected count.